The composable lambdas in this dispatch class still cast their composer argument to the project's local composer classes, ComposeComposer and ComposerHandle. Sibling code is moving to the real androidx.compose.runtime Composer. While the two sets of types are mixed, the composer that callers hand in does not line up with the one these bodies expect. Every case that receives a composer should take it as the Compose runtime Composer, so the whole UI layer agrees on one composer type.

Several cases in this suspend-function dispatcher get a composer as `first`. These are 3, 14 and 15, which build ComposableLambdas with fixed keys, and 10 and 11, which show LoadingIndicators and EmptyStates. Each one casts `first` to ComposeComposer. Cases 3, 14 and 15 then re-cast it to ComposerHandle before passing it to ComposableLambdas.create. That double cast only works while the local classes are in use. The surrounding files, ActionContentLambda, ActionLambda and PlayerComposables, are switching to androidx.compose.runtime.Composer, so this file has to switch too. Otherwise it casts an object that is no longer a ComposeComposer.

The fix is small. I import androidx.compose.runtime.Composer, declare each local as Composer, and cast to Composer where ComposableLambdas.create is called. I keep the keys -25408333, 1949369927 and -1646950421 and the `false` argument exactly as they are, because changing any of them would change group identity. ComposeFlags.updateChangedFlags(1) in cases 10 and 11 stays as well. The other files also swap the shouldExecute argument order and replace endGroup(false) with endReplaceGroup. This file makes neither call, so only the types change here.

Other things still need a look. ComposableLambdas.create, LoadingIndicators.show and EmptyStates.show probably have to accept the runtime Composer in their signatures, so I need to check them. A test should run cases 3, 10, 11, 14 and 15 with a real Compose composer. It should confirm that no ClassCastException is thrown and that the lambdas created in 3, 14 and 15 keep their keys.